The comment-thread code no longer matches the updated UserContentClient API. CommentAnchor now names its fields rootParentContentId, parentContentId, childContentId and createdContentId. The adapter's loadInitial takes autoExpanded. The viewer view-model exposes isEdit and a nullable commentAnchor. Until the comment view model, the review view model and the viewer activity follow these signatures, the module does not compile. Replies must still thread under the same root comment as they do now.

In UserContentCommentViewModel the code still builds CommentAnchor with the old names. It passes rootCommentId positionally, then parentCommentId and inReplyToCommentId. When starting a reply it clears inReplyToCommentId, and it calls adapter.loadInitial with initialOrientation. I map these onto the new names without changing what they mean. The pagination root becomes rootParentContentId, passed by name so the constructor's parameter order can't mix it up. rootParentId becomes parentContentId, and the comment's own id becomes childContentId. Clearing childContentId still sends a reply to the tapped comment itself. A null anchor stays null because of the safe-call copy. The default anchor for a row still points at rootParentId, now through parentContentId.

The wider API moves in the same way, so other callers need matching edits. ReviewViewModel copies the replied-to anchor with createdContentId, its comment LiveData becomes non-null Spannable, and it calls extractLink as an extension. IContentViewer's commentAnchor becomes nullable. The activity switches edit to isEdit and converts prevCommentsCount to Long. It also falls back to contentId when rootCommentId is null, which suggests that field is now nullable. A test should check three anchors: one built from a loaded page has root, parent and child set, one after reply-to has a null childContentId, and a created comment keeps the copied fields plus its new id.